A product that belongs to a running group buy gives no sign of it on its detail page. Opening it from the group-buy list shows an ordinary product page, so the shopper cannot see that a group buy is on or get back to it from there. The detail page should show the group-buy countdown row for such products, and tapping that row should open the group-buy list. This keeps group buys reachable from the products they feature.

Today the group-buy test opens the group-buy list, checks the first row, taps it, and confirms that the product detail activity starts with the item id. The detail page itself is never opened, so nothing checks whether it knows the product is in a group buy. The countdown row `rlCountdown` probably exists in the layout but stays hidden or does nothing, whatever the product. What I want is that when the detail page loads a product that is part of a running group buy, the row becomes visible and a click starts `GroupOnActivity`. This probably means `ProDetailActivity` has to look up group-buy membership after its data loads, so the test has to idle after setup before it checks visibility.

The current first row is the 2-person cotton T-shirt with item 301. I am changing the fixture data in the other files so that the first row is the 3-person face cream at ￥119.00 with item 304, which sits in the running group buy. The test's expected strings and the item id follow that data.

The test should pin down three things: the new first row text, that the extra is "304", and that the countdown row is visible after the page loads. It should also check that clicking the row launches `GroupOnActivity`. A product that is not in a group buy should keep the row hidden. I should confirm that the existing detail-page behaviour still holds for those products.